The navbar protocol class, like several profile classes near it, imports kotlin.Lazy under the alias LazyValue5. The alias hides a standard library type behind an unclear name and makes the declarations harder to read and search. The code should use the plain Lazy name everywhere, with no change in behaviour.

In NavbarPlatformProtocol, lazyHideFlag and lazyUser are typed as LazyValue5<Boolean> and LazyValue5<User?>. Both are built through LazyFactory2.create with AsS251S0100000_10 and the ids 677 and 678. LazyValue5 is only an import alias for kotlin.Lazy, so the name adds nothing and obscures the type. The fix is to import kotlin.Lazy under its own name and write Lazy<...> in those declarations. The factory calls stay exactly as they are, so the types, the initializers and the public API do not change.

I am doing the same cleanup across the sibling files: ProfilePlatformProtocol, ContentCellProtocol, the header components, and NavbarBaseUIComponent. NavbarBaseUIComponent imports kotlin.Lazy twice, under LazyValue and LazyValue5, and both have to collapse into one import. I still need to check that no file imports a different type named Lazy, which would clash. Nothing about runtime behaviour changes, so no new test is needed. Compiling the module is enough to confirm the alias is gone.